After a successful live catalog refresh, apps that only the live catalog lists never show as installed, even when they are on the device. The installed count and per-app state stay wrong until something else triggers a recheck. Installed status should reflect the merged catalog straight away.

refreshInstalled builds its map only from the catalog entries in allApps at the time it runs, and its comment already admits that packages brought in by a merge stay absent until the next call. In refreshCatalog, the onSuccess branch replaces allApps with repository.merge(allApps, remote) and sets catalogStatus to Live, but it never rechecks installed state. So an entry that first appears in the remote catalog is not looked up until the next call, and isInstalled and installedCount treat it as missing. The simplest fix is to call refreshInstalled right after the merge and before the status becomes Live. That way anything reading the Live status sees installed state that matches the merged list. I could make isInstalled query the package manager lazily, but that would change behaviour everywhere it is used. Recomputing at the point where allApps changes keeps the existing map design.

The failure branch leaves allApps untouched, so it needs no recheck. The comment on refreshInstalled should now say that refreshCatalog calls it again after a merge. A test should install a package that only the live catalog lists, refresh from the test server, and assert that installedCount counts it. Which of the catalog ids com.brilevio.coinjar maps to still needs a look.